On the passenger journey screen, pulling down to refresh the order list leaves the refresh spinner running forever, whether the request succeeds or fails. Server-side errors also fail silently. The refresh indicator should always stop, and the user should see the server's error message.

Right now the callback passed to ServerDataAccessUtil.getHomePassengerOrderList never tells listView that the refresh is finished. In onSuccess it parses the orders, and it only prints stack traces for ResponseException and SessionInvalidException. onFailure is empty. The pull-to-refresh header therefore stays stuck on every path. I'll call listView.onRefreshComplete() at the top of onSuccess, before parsing, so a parse exception can't skip it. I'll also call it in onFailure. That seemed simpler than wrapping the try block in a finally clause, and it covers the network-error path too.

For the two server-side exceptions I'll add showToast(e.getErrorMessage()) so the user gets feedback. The other catch branch only keeps printing its stack trace. A test should check that the spinner stops on success, on parse errors and on network failure, and that a ResponseException surfaces its message as a toast.